The notification repository's public method names have been reworked, but the phone call listener and several other callers still call the old names. The module no longer builds against the repository. Every caller needs to be brought onto the current repository API so the project compiles again. Nothing else should change. Missed-call and voicemail entries must still reuse an existing cached record. Incoming-call numbers must still be saved. The OnePlus dialer cleanup must keep working. Call-category lookups must still leave out missed calls. The shared repository is used throughout the app, so any mismatch here breaks everything that depends on it.

The phone call listener reads and writes through the NotificationRepository singleton in several places. The missed-call and message-waiting paths look up an existing record by its uniqueKey through getByCacheKey; on a hit the missed-call path copies the cacheId across, while the message-waiting path removes the cached entry. The incoming-call path asks for active INCOMING_CALL entries through getActiveNotificationsByType. If there are none, it checks other call-category notifications. Otherwise it adjusts the phone number fields and hints on each entry and saves it with update. The answer/removal path uses the same type lookup. On OnePlus it also searches OTHER-category entries for one whose sourceId is "com.android.dialer". getActiveCallNotifications pulls entries by the Android category string CATEGORY_CALL and filters out MISSED_CALL before logging them.

All of these names are old. The repository now exposes getNotificationByCacheKey, getActiveNotifications(category), getActiveNotificationsOfCategory(String) and insertNotification. Each call site here has to move onto those names. The same job applies to the manager, the smart notifications module, the parser, the reply helper and the sample operations.

I must not map old to new by how similar the words look. The manager's cancel path shows that the old update becomes insertNotification, while the old insert becomes updateNotification. That is a swap in wording, not a one-to-one rename. So in this file the single write after the number fields change must become insertNotification. That is what the other callers of the old update use, and it probably keeps the stored record persisted as before. Also, getActiveNotifications is now overloaded. The no-argument form replaces getActiveNotifications2 in the module, and the category form replaces getActiveNotificationsByType here. I need to pass the Category enum for the type lookups, not the Android category string. The string lookup goes to getActiveNotificationsOfCategory.

The module's stale-record cleanup passes a time value, the current millis minus 60000L, to the delete call that is now named deleteNotificationById. The argument stays as it was. Still, the name reads oddly next to a timestamp, and the repository side of that call deserves a look. The manager also moves its import from Logger to GncsLog. The reply helper still calls Logger.logInfo, so that file's imports need checking too. The Kotlin files call the repository as an object, and the Java files go through INSTANCE. Both forms have to resolve against the same declarations, and other files not covered here may use old names as well.

A test should pin down behaviour, not names. First, a missed call whose key matches a stored record keeps that record's cacheId. Second, after an incoming-call update, the stored INCOMING_CALL entry carries the new number and PHONE_NUMBER_AVAILABLE hint. Third, on OnePlus, the dialer's OTHER-category entry is found when no incoming-call entry exists. Fourth, getActiveCallNotifications never returns a MISSED_CALL entry. Finally, a test should confirm that each write path still produces the same stored state as before.